The AdMob interstitial proxy refers to Google Mobile Ads classes and methods through short, opaque names such as `i`, `b_2`, `a()`, `b()` and `a(int)`. Nobody can tell which listener callback does what, and the code cannot be built against the published Mobile Ads SDK, whose API uses descriptive names. I want the interstitial proxy to use the SDK's real public types and methods while keeping its current behavior exactly the same: rotating through the unit ids, its analytics events, and its show and close handling. That way it compiles against the real SDK and can be maintained.

Right now the interstitial proxy builds one ad object per unit id in its constructor. Each object is created as `new i(mainActivity)`. The unit id is set with `a(unitId[i])` and a listener is attached with `a(listener)`. `load()` calls `a(...)` with the result of `AdMobMgr.createAdRequest()`, `isReady()` returns `a()`, and `show()` calls `b()`. The listener is an anonymous `b_2` that overrides `a()`, `a(int)`, `d()`, `c()` and `e()`. None of these names say what they mean. Inside the loop, the type `i` and the loop counter `int i` share a name. That alone makes the constructor hard to read and easy to get wrong.

The need is simple: these names do not match the public Google Mobile Ads API, so the project cannot compile against the real SDK. I can work out each mapping from what the code does with the call. The one-argument constructor call with an activity, followed by a string setter and a listener setter, is `InterstitialAd` with `setAdUnitId` and `setAdListener`. The call that takes the request is `loadAd`. The boolean query behind `isReady()` is `isLoaded()`. The void call in `show()` is `show()`. For the listener, I read the body of each callback. The one that checks `AdMgr.loadToPlayCategory` and shows the pending category is `onAdLoaded`. The one that takes an int, records it as `ad_cause`, logs `BladeMaster_ad_fill` and calls `loadNextAd()` is `onAdFailedToLoad`. The one that calls `AdMgr.interstitialAdClose()` and resets `index` to 0 is `onAdClosed`. The one that logs `BladeMaster_ad_click` is `onAdClicked`. The empty one, `d()`, is probably `onAdOpened`, the remaining standard callback. It does nothing beyond calling super, so the mapping carries no behavioral risk.

I rename at the call sites rather than wrapping the SDK behind an adapter with the old short names. A wrapper would keep the unreadable names alive and add a layer for no benefit. Every override already carries `@Override`, so any callback I map to a name that does not exist on `AdListener` fails at compile time instead of silently never firing. That is the main guard against a wrong mapping. I also rename the local `adAd` to `interstitialAd` and the failure parameter to `errorCode`, and I leave the loop counter alone. Each callback keeps its `super` call.

The edge cases are about keeping behavior, not changing it. The failure handler must still log the error before `loadNextAd()` moves `ad_id` on, so the event names the unit that failed. `onAdClosed` must still reset the rotation to the first unit. `show()` must still set `AdMgr.causeAdLeavingApplication` and update `lastPlayTime` only for `NextLevel`.

This cannot land alone. `AdMobMgr.createAdRequest()` must return the SDK's `AdRequest`, built through `AdRequest.Builder`, because `loadAd` expects that type. The rewarded video proxy uses the same kind of short names and needs the same treatment: `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem`. The Facebook rewarded proxy logs through an unclear `a_2.b` helper, which should become `android.util.Log.d`. Other files probably need a look for the same pattern.

A test should pin down the behavior of each callback. A load with a pending category removes that category and shows it. A failure logs `BladeMaster_ad_fill` with the error code as `ad_cause` and advances to the next unit. A close calls `AdMgr.interstitialAdClose()` and resets `index` to 0. A click logs `BladeMaster_ad_click`. `isReady()` reflects `isLoaded()` of the current unit. The simplest check, though, is that the module compiles against the real SDK with every override resolving.